The amount-field listeners and observers, along with the others across the goal-setting fragments, reach each fragment's root view through a raw field named T instead of the public Fragment view accessor. That ties this code to an internal field name that is unclear and fragile. I want every such lookup to go through the public API, with no change in behaviour.

Right now the focus listener for the amount field reads `initAmountFragment.T` every time it needs the root view. It does this on focus loss, where it validates the text via `getAmountError` and sets or clears the error on `initAmountInputBox`. It also does it on focus gain, where it only picks up `edtInitAmount`. Each read is null-checked before `findViewById`. The value is the fragment's root view, so `getView()` returns the same thing and keeps the existing null handling. The only difference is that the code no longer names a field directly.

I'm swapping in `getView()` at each access point and leaving the repeated lookups and casts alone. Folding them into one local would be tidier, but it widens the change and could alter the timing of reads. The same replacement has to happen in the editor-action, click, focus and observer classes for the amount, duration and objective screens, and in `AdjustProportionIntroductionFragment.onViewCreated`. `NextClickListener` also needs its fragment-manager local typed as `androidx.fragment.app.FragmentManager`. I'll also grep the remaining files for leftover `.T` reads. A test should check that blurring the amount field still sets the error from `getAmountError`, and that focus gain runs no validation.